Several Compose screens, including the distance goal card, close their layout groups through a helper that lives in the `io.realm` package and has the unclear name `t0_2.d`. The distance goal card also reads its stats measurer slot by calling a method on a reference cast from `null`. Nobody can tell from the call site what composer bookkeeping happens, and the UI depends on an unrelated library's package for it. I want each screen's group handling to be readable where it happens, with no change in rendered output or recomposition.

Right now, after the last child of a layout, each screen calls `t0_2.d(composer)` from the `io.realm` package. From how the surrounding layout calls are opened, that helper probably closes two replaceable groups, the layout node, and two more replaceable groups. In the distance goal card, the stats measurer slot comes from `((s.v0_2) null).a(slotComposer, -270267499, -3687241)`. That call only works if `a` is static. It probably opens the two keyed groups and returns the remembered value, but the form is unclear and fragile.

I'll spell these out directly on the composer. For the measurer, that means `startReplaceableGroup(-270267499)`, then `startReplaceableGroup(-3687241)`, then `rememberedValue()`, and the existing empty-sentinel check stays as it is. For closing, it means `endReplaceableGroup` twice, `endNode`, then `endReplaceableGroup` twice. I could instead move the helpers into a project utility with a descriptive name. But five composer calls are short, and writing them inline keeps start/end balance checkable right where each layout is opened. Every other screen gets the same treatment, and the now-unused `io.realm.t0_2` imports go. Whether the helper classes can then be deleted still needs a look at the remaining callers.

The main risk is group imbalance, which Compose reports at runtime. I need to confirm that the two groups opened for the measurer are closed later, after the value is stored. I also need to confirm the closing sequence matches what each layout opened. `GoalToggleRow` closes two nested layouts in a row, so it needs the full sequence twice. A test should compose the distance goal card and the other touched screens and recompose them. It should check that no group-mismatch error occurs, that the measurer instance is reused across recompositions, and that the rendered hierarchy is unchanged.